The base activity's contract for the log tag and the currently controlled device is becoming Kotlin properties instead of Java-style getter methods. The product info screen still overrides the old getters, so it no longer fits the contract. It should expose the same tag and the same current device through the new form, with no change in behaviour.

Today ProductInfoActivity keeps a private `tag` string and returns it from an overridden `getTag()`. `getBaseControlDevice()` returns `device.value`. Once the base class declares these as properties, the method overrides no longer match anything. A subclass property named `tag` next to an inherited `tag` would probably clash as well. The simplest fix is to make the existing `tag` the override itself and drop the separate getter, so the duplicated field-plus-method pair goes away. Existing uses of `tag` inside the class keep the same name and value.

For the device I want a property with a custom getter rather than an initialised value. An initialiser would capture whatever the LiveData held at construction, usually null, and never update. The getter keeps reading the live `device.value`, which may still be null before a device is loaded. BaseProductSettingsActivity needs the same conversion, and other subclasses of the base probably do too. A test should check that the tag string is unchanged and that the device property follows later updates to the device LiveData.